The generated view-binding classes for our fragments, including the black-night dispose screen, wire views and clicks through small helper classes of our own. Each module keeps a separate copy under a different package name: one uses `binding`, another `viewbinding`, another `binder`. These classes already implement ButterKnife's `Unbinder`, so the project carries several parallel versions of what the library already provides. We want every binding class to use ButterKnife's own view-lookup and click-listener support. Then there is one shared behaviour and the duplicated helper packages can go. Field binding and click routing must stay exactly as they are.

The binding constructor of `BlackNightDisposeFragment_ViewBinding` resolves each view through `ViewBindingUtils`. It calls `findRequiredView` for views that receive clicks and `castView` for those that are also fields. Plain fields go through `findRequiredViewAsType`. Every description string names the field, the method or both, so a missing or mistyped view gives a readable error. Four views get a listener: `iv_4p`, `iv_team`, `iv_cha` and `iv_rules`. Each is an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class keeps each clicked view in `viewPiece4p`, `viewTeam`, `viewCha` and `viewRules`, probably so unbind can detach the listeners later.

The trouble is where those helpers live. This file imports them from `binding`. The sibling bindings for the duel, medal-detail and exchange-shop fragments import the same-named classes from `viewbinding` and `binder`. All of these classes already depend on `butterknife.Unbinder`. So we ship hand-rolled copies of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, once per module. Every copy is one more place that can drift, and nothing guarantees that the click behaviour matches across screens.

I will switch the imports to the ButterKnife types and leave the calls alone. I could instead pick one of our helper packages and point everyone at it. That would still leave us maintaining a copy of library code, and it would not line up with the `Unbinder` these classes already implement. The call shapes match one for one. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments: the source (or, for `castView`, the view), the id, the description and, for the typed forms, the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, just like the anonymous classes here. So the method bodies, field assignments and stored view references stay as they are. I will not touch the resource references either. This file uses `R.id.*` from `resources.R`. The duel binding uses `R.*` directly and the exchange shop uses `IdRes`, and each should stay as it is.

The behavioural point to watch is the click handling. As I understand it, ButterKnife's listener suppresses a second click until a re-enable posted to the main thread has run. Whether our old `ClickListener` did the same is not certain, so I need to check its source. If it did not debounce, fast double taps on `iv_cha` or `iv_rules` will now fire once where they fired twice before. That is probably the desired behaviour for open and close buttons, but I should confirm it. Another point: debouncing in ButterKnife is shared across listeners, so a tap on `iv_4p` followed at once by `iv_team` may drop the second tap too. This matters because `onViewClicked` has to branch on `v` for all four sources.

Other changes: every other binding class that imports the old helpers needs the same switch. The unbind method should still null out the four listeners, and I need to check that it does not reference any helper type. Once nothing imports `binding`, `viewbinding` or `binder`, those packages can probably be deleted. I also need to confirm that each affected module declares ButterKnife as a dependency, since the internal package has to resolve there.

A test should inflate the layout, bind it, and check that each of the four views calls `onViewClicked` with itself as the argument. It should check that fields such as `mRlGameSelect`, `mRtlViewPager`, `mTv4p` and `mTvTeam` refer to the expected views. It should also confirm that a layout missing a required id fails with a message that contains the field description. A second test should pin down the debounce: two synchronous clicks produce one callback, and a click after the main looper has run is delivered again.